JsonUtils offers a single overloaded parsing call that accepts either a Class or a reflective Type. At call sites you cannot tell which form is in use without checking the argument. With generic lists built through TypeToken, the two forms are easy to confuse and hard to search for separately. We want class-based and type-based parsing to have distinct, self-describing entry points. Every caller in the app should then use the one that matches its argument, including the collection cache, Parcelable creators, dialogs and the ads manager. Parsing behaviour must stay exactly as it is.

In this cache class, every read of stored data goes through JsonUtils.fromJson with a concrete class literal. That happens seven times. Two reads build a CollectionProducts or CollectionEvents to append to, after an empty-string check that falls back to a fresh instance. The others parse the stored list to remove entries with an iterator or to scan for a match, such as comparing brandId. None of these needs a generic Type, so they all belong on the class-based entry point. I'm giving the class-based and type-based forms separate names, fromJsonClass and fromJsonType. Each call site then states which form it uses, and overload resolution no longer decides it.

Keeping the overload and adding comments would leave the ambiguity in place. Adding the new names while leaving the old fromJson in use would split callers across two styles. So I'm migrating every caller in one sweep. The Parcelable creators for TenpayBankList, UpdateInfo and BankType, the VerifyDialog error data, and the application's user-info lookup all move to fromJsonClass. MineBexAdsManager's TypeToken-based list parsing moves to fromJsonType. Whether the old fromJson is removed or kept as a delegate, I still need to search the project for remaining references. That matters most for any call that passes a Type through a variable, which would otherwise slip past.

Behaviour in this class should not change. The empty-json guards stay where they are, and the parse result is used the same way afterwards. What fromJsonClass returns on malformed input presumably matches the old method, but I'll confirm it in JsonUtils rather than assume it. A test should pin down that products and events survive a write-then-read round trip through the cache. It should also check that removal and lookup still find the stored entries, and that the ads shortcut list still parses into a List of Ads.